The "connect" retry dialogs in the catalogue fragments give their window background as a raw 0 colour value. Readers have to know that 0 means fully transparent ARGB. This should be expressed clearly and the same way in every fragment that shows this dialog, with no change in how the dialogs look.

In FragmentDetalleTiendas the connect dialog gets the custom font and the dialog_connect text, and a retry listener is attached to Button_connect. Its window background is then set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already shows only its custom layout. The literal gives no sign of that intent, though. FragmentCatalogo even needs a comment to explain it. Using the framework constant Color.TRANSPARENT says the same thing by name, and the value stays the same. A dedicated drawable resource or a dialog theme would also work, but either is heavier than this cleanup needs.

I import android.graphics.Color here and make the same swap in FragmentCatalogo, FragmentSubCatalogo, FragmentTiendas, FragmentListaPedidos and FragmentListaPedidos2, so the dialogs stay consistent. Behaviour should not change. A check only needs to confirm that the dialog window still draws transparent behind the layout and that the retry button still works.